The response-validation helper in com.talverio.util is being consolidated. The check that decides whether a parsed server response succeeded is moving into JsonUtil, next to the JSON helpers, and ResponseUtils is going away. TeacherWrongPaperActivity still calls ResponseUtils.checkResponse in its network callbacks: loading candidate items, the teacher filter, the task paper and the per-item question list. It should use the consolidated check so it keeps compiling and behaves the same. Failed responses should be handled exactly as they are today, and the screen's loading flow should be unchanged.

Each onSuccess callback in TeacherWrongPaperActivity follows the same shape. It hides the progress indicator, calls super.onSuccess, parses the JSON with a type-specific parser (JsonPaperCandidateItems, JsonTeacherFilter, TaskPaperFrame.parseTaskPaper, JsonPaperItems22), and then gates all further work on ResponseUtils.checkResponse(this activity, items). Only if that returns true does it go on to fill missing titles, bind the filter and load the paper, bind the paper, or build the question list.

The need is organizational. The same checkResponse signature, taking the activity context and the parsed object, now lives in JsonUtil, and the old ResponseUtils import has to go. The simplest correct move is to swap the import and retarget the four call sites. I keep the arguments and the surrounding boolean logic exactly as they are, including the extra items.getBeanPaper() != null guard on the task paper path. I don't wrap the check in a local helper or inline its logic. Either would scatter error handling that the shared utility is meant to centralize.

The main risk is behavioral drift. I need to confirm that JsonUtil.checkResponse accepts the same parameter types as the old method: a Context or Activity plus whatever base response type these parsed classes share. It should also return the same result for null items and for error codes, and show the same user-facing feedback on failure. If it differs, for example by not tolerating null, some of these paths would change, since the parsers may return null on malformed JSON. Other classes that import ResponseUtils need the same migration, and a project-wide search should turn up no remaining references before the old class is deleted.

For tests, it is worth pinning down that each callback proceeds only when the check passes. A successful response should still trigger bindFilter followed by loadPaper. A failed or null parse should leave the progress indicator hidden and skip binding. The task paper path should still skip bindPaper when getBeanPaper() is null even if the response check passes.